The Robolectric job tests repeat the same steps in several classes: registering a user, recording the health survey as done on the backend, pressing back, opening a survey from the home screen, reading the current question's title, filling blanks, and reading the stored survey status. The copies drift apart and each class carries a pile of imports just for them. These steps should live once, where every test class can use them. The survey-status test should also state the whole rule: marking the survey done or undone reaches all six parts, and other types leave it alone.

This test class carries its own copies of the steps that the other job tests also need. Among them are `login`, which registers a random phone number against the stub server and posts `after_login`, and `healthSurveyDone`, which sends an exam report and one answer for each of the six parts. Others are `stored`, which reads the database's `InvestionStatus` rows and returns the shared status or -1, and `open`, which clicks a home button and picks up the next `InvestigateActivity`. The rest are `question` and `title` for the question container, `next`, `back` through key events, `fill` for `FillBlankView`, and `shows`. The health-jobs and dashboard test classes hold near-identical code with the same imports. Their own survey-opening step is written out inline, for example. That duplication is the problem. None of this is specific to surveys.

I am moving these steps into `WayTestBase`, which every job test already extends and which already owns the stub server, `component()` and `waitUntil`. Putting them there, rather than in a separate static utility class, keeps access to `server` and `component()` without passing them in. I am renaming `open` to `openSurvey`, because a bare `open` in a shared base is too vague. Starting the home screen becomes `launch(MainActivity.class)` wherever the test only needs the activity. Tests that later need the `ActivityController` keep `Robolectric.buildActivity(...).setup()`. `section` turns into a thin call to the base's `row` for a `RecyclerView` position. That way the lookup by adapter position is written once.

The empty constructor that declares `throws Exception` goes away. The base now documents that the application is created lazily, by each test's constructor, so a subclass constructor adds nothing. I still need to check that no subclass relies on declaring that exception. Helpers that are truly survey-specific stay here, since no other class needs them: `row` on a question fragment, `checked`, `pro`, `answerSection`, `dialog`, and the `post` and `status` pair that fire `investion_done` over RxBus. The `question(ChioceQuestionFragment)` overload moves to the base. The local `question(int, Option...)` builder stays, so both overloads must still resolve once the base has one. The now-unused imports drop out here and in the other two test classes.

While touching the status test, I want it to pin down the real rule and not a sample. Today it checks only type 4 after setting 30 to 0, and only type 2 after setting 30 to 1. Instead it should check every type from 1 to 6 in both directions. It should also check that posting type 20 as 0 and type 7 as 1 leaves 30 at 1, since those are not parts of the whole survey. And it should check that type 7 keeps its 1 after 30 is reset, so a reset of the whole does not spill into unrelated types. The stored-row checks through `stored(1, 2, 3, 4, 5, 6, 30)` stay. So does the final check that type 20 is still 0.

One edge case is that `stored` unboxes `map.get(type)`. A type with no row throws instead of returning -1. That was already so, and all but the last stored check run inside `waitUntil`, so I am keeping the behaviour as it is.

The callers need a careful look after the move. The modify and redo test and the later food-frequency test open surveys several times through the same home controller. Their flow must not change beyond the rename. The shared `back` and `openSurvey` must still let pending main-looper work settle, as the local versions did through `waitUntil(() -> true)`.